The stream light controller keeps stale results between checks. After both stream lights were the user's own, or after another user's light was found, later checks can still report "all self" or an old position. Each check should reflect only the current animating views.

The method that decides whether all stream lights are the user's own computes a local `state`. It only writes `allSelfStreamLight` when the gift on `animatingViews.get(streamLightIndexTwo)` is non-null and its `fromUid` equals `LoginUtil.getUid()`. When that condition fails, the field keeps whatever it held before, which may be true. `getOtherStreamLightPos` has the same flaw. It loops over indices 0 and 1 looking for a gift from another uid, but it never resets `otherStreamLightPos` first. When neither view qualifies, it probably returns a position from an earlier call.

I could turn these into locals, but the fields are probably read elsewhere in the controller, so I'd rather keep them. I will reset them at the start of each computation: `allSelfStreamLight` to false and `otherStreamLightPos` to -1 as the "none" value. Callers of `getOtherStreamLightPos` still need a look to confirm they treat -1 as "no other light".

A test should cover two sequences:
- Set up a self/self pair, then switch the second view to another user's gift (or to no gift). `allSelfStreamLight` must read false.
- Find another user's light once, then make both views self or empty. `getOtherStreamLightPos` must return -1.